Game key handling compares the result of getGameAction against bare integers (8, 1, 6, 5, 2) and relies on a comment to say what they mean. That is hard to read and easy to get wrong. The checks should say which game action they mean, consistent with the other screens, with no change to how keys behave.

Right now Game's key handler turns keys into a game action. It then tests action against literal numbers: 8 for fire, 1 for up, 6 for down, 5 for right and 2 for left. Each test is ORed with a numeric key check that already uses Canvas.KEY_NUM5, KEY_NUM2 and so on. The meaning of the numbers lives only in a comment, so a swapped value would be hard to catch. I'll replace each literal with the matching Canvas constant (FIRE, UP, DOWN, RIGHT, LEFT) and drop the comment, because the names now carry that meaning. I'm not moving the mapping into a table or a switch. The existing if-chain, and the fact that fire resets the game once there is a winner, stay exactly as they are.

The same kind of cleanup is needed elsewhere. MenuCanvas has the same action and key literals, plus raw font and anchor values. SettingsForm has raw Command and ChoiceGroup type numbers, and InfoForm has a raw ImageItem layout value. Those all move to named constants too. Because the constants should have the same values as the old literals, behaviour shouldn't change. A test should check that each direction key and the fire key, on both the game-action path and the numeric-key path, still reach moveUp, moveDown, moveRight, moveLeft and fire/reset as before.